The item-content lambda's `drawItem` takes its four arguments under the meaningless names `obj` through `obj4`. A reader cannot tell which is the item scope, the index, the composer or the changed bits without reading the casts. Give the parameters descriptive names so the method reads clearly, with behaviour unchanged.

`drawItem` receives four untyped `Object` arguments. It casts the first to the lazy item scope, unboxes the second as the item index, casts the third to `Composer`, and unboxes the fourth as the changed flags. The local names already say what each argument is, but the parameter names `obj`, `obj2`, `obj3` and `obj4` do not. Anyone following the flag-merging logic further down has to map positions back to meaning by hand. I will rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. This matches the `...Arg` scheme being applied to three of the other content lambdas' invoke methods, such as the three-argument `l` and two-argument `n` overrides.

This is a pure rename. The casts, their order and the locals `items`, `index`, `composer` and `changed` stay as they are. Because Java binds arguments by position, the override signature and callers are unaffected. The only risk is a missed reference to an old name, and the compiler would catch that. No behavioural test is needed beyond the existing build and any current tests still passing.